When a partners account opens the side drawer, the sixth row, which leads to their store, shows no title and no icon, so it looks blank. Only the rider grade gets a label there. That row should read PARTNERS and have an icon.

Separately, in store settings the menu tab opens but lists nothing, even though the same shop's menu headers (Pizza, Dessert, Beverage) appear in the partners store view. Partners need to see their menu in settings too, so both screens show the same menu headers.

Today `DrawerAdapter` handles position 5 by reading `user_grade` from the "login" preferences. It only has a branch for "rider", which gets DELIVERY and the delivery icon. Every other grade, including "partners", keeps an empty title and img 0, and `setImageResource(0)` clears the icon. The row still gets the accent colour, and tapping it still takes a partners user to `PartnersActivity`. So nothing is broken for navigation, but the label and icon are missing. The fix is a "partners" case beside "rider" that sets title PARTNERS and an existing blue drawable, `ic_order_blue`. I also need to update the comments that describe which grades leave the row blank.

The second gap is in `StoreSettingActivity`. When products finish loading, it builds a `StoreProductListExpandableRecyclerAdapter` into `p_adapter` but never attaches it to a view. There is no `RecyclerView` field at all, so the menu tab stays empty. I will look up `rv_menu`, give it a vertical `LinearLayoutManager`, and in the load callback make it visible and set the adapter. Without the layout manager a `RecyclerView` renders nothing. I could pull the menu code out of `PartnersActivity` into a shared piece, but the adapter is already built here. Wiring it up is the smallest change that matches what the store view does.

Other grades, such as the default "consumer", keep the blank row with the accent colour, which I am not changing. I am assuming the settings layout uses the same ids as the partners store (`menu_title`, `menu_rl`, `store_rl`, `rv_menu`) and toggles them the same way on tab click. That still needs a look, because the test depends on it.

For the test, the drawer helper should read the sixth row's `menu_title` text and assert PARTNERS before clicking that same row. I'll move the menu-tab steps into a helper: click the tab, wait for `menu_rl` to be visible and `store_rl` to be gone, then wait for the three headers "Pizza-Main Dishes", "Dessert-Desserts" and "Beverage-Drinks". The store test uses the helper and keeps expanding the first header. The settings test calls the same helper, so both screens are held to the same header list.